The fragment code puts an explicit cast on every `findViewById` lookup: `(ToggleButton)`, `(TextView)`, `(ImageButton)` and so on. The target field already says what type each view is, so the cast only repeats it. It clutters the view-binding blocks in the main menu and the other screens, and the IDE flags every line as a redundant cast. The wanted result is view lookups that read as plain assignments to their typed fields. Behaviour stays the same and the project still builds cleanly. This is a readability cleanup across all the affected fragments, with no functional change.

In `MainMenu.onCreateView`, after creating `uiHandler`, the code looks up the six source toggles (`tglBtnUsb` through `tglBtnMic`), their six labels (`twUsb` through `twMic`) and seven menu image buttons (`menuAudioSources`, `menuVol`, `menuEq`, `menuCros`, `menuRes`, `menuUpdate`, `menuSettings`). Every lookup is written as `(Type) resultView.findViewById(R.id.x)`. The buttons then get `this` as their click listener. None of this logic needs to change. Only the casts are noise.

The casts can go because current Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`. With that signature the compiler infers `T` from the field being assigned, so the explicit cast is redundant. This probably needs a quick check that `compileSdkVersion` is high enough to have that generic signature. If the project compiles against an older SDK, removing the casts would break the build, so that is the first thing I confirm.

I could instead switch to view binding or a binding library. That would touch layouts, the build configuration and every field declaration, which is far more than this cleanup calls for. Dropping the casts keeps the fields, ids and listener wiring exactly as they are. The edit is mechanical and easy to review. The same treatment applies to the sibling fragments: `AudioSourcesFull`, `AudioOtput`, `Crossover_v2` and probably others that follow the same pattern.

There is one edge case. Inference only gives the right type when the field's declared type matches the real view class in the layout. With a cast, a mismatch shows up as a `ClassCastException` at the assignment. Without one, the same exception is still thrown at runtime, because inference inserts an equivalent checked cast. So behaviour on a mismatch is unchanged. The other risk is a lookup whose result feeds an expression instead of a typed field, such as a chained call with no assignment target. There `T` would infer as `View` and a method like `setChecked` would not compile. In this file every lookup is assigned straight to a field, so that does not come up. I still need to scan the other files for chained uses and keep a cast where one is needed. The odd spacing in `twAux= resultView...` is cosmetic and I leave it as it is, so the change stays focused.

For verification, nothing behavioural changes, so the main check is that the project compiles without cast warnings. The existing UI behaviour should also hold. A simple instrumented test that inflates `MainMenu` would confirm it: every looked-up field is non-null, and clicking a toggle or menu button still reaches `onClick` on the fragment. That test would catch a field type that no longer matches its layout view.